The push-message code in SaveWorker, KumulosService, the push receiver and PushIntentFactory calls the Kumulos SDK through single-letter names like o0, e() and l(). These are unreadable and easy to mismap. Switch to the SDK's documented PushMessage and PushBroadcastReceiver API so inbox messages keep the same id, text, title and sent time.

SaveWorker reads a JSON string from its "message" input and has Gson parse it into o0. It then builds an InboxMessage from e() as the id, l() as text, f() as title and k() turned into a Date for sent, and passes it to service.saveAddress. What these accessors mean is unclear from the names. KumulosService and PushIntentFactory use the same pattern, and KumulosPushReceiver extends n0 and overrides k and t. I am moving every one of these call sites to PushMessage and its id, message, title, timeSent and data properties, plus the named receiver overrides, so the meaning shows in the code.

The JSON that SaveWorker parses comes from KumulosPushReceiver's Gson().toJson(pushMessage). Both ends therefore need to use PushMessage at the same time, or the parsed field names may not match. A missing input still gives a null object, so every InboxMessage field stays null, as the comment says. A test should serialize a PushMessage the way the receiver does, run it through the worker's mapping, and check that id, text, title and sent come back unchanged, with all fields null when there is no input.